Several dialog listeners in the client request fragment name their type with the full package path, even though the same type is already used by its short name in the same code. The redundant qualification makes the dialog code noisy and inconsistent with the rest of the project. It should read cleanly and consistently, with no change to how the dialogs behave.

In ClientRequestFragment, four anonymous listeners are created as new android.content.DialogInterface.OnClickListener. Two are on the permission dialog's negative (exit) and positive buttons, and two are on the location-service builder's positive and negative buttons. Yet each onClick override already declares its parameter as plain DialogInterface, so that type must already resolve by its short name in this file, probably through an existing import. The long form adds nothing. It only makes these blocks look different from the rest of the project, which the neighbouring classes are also tidying. Those classes drop full paths for MediaStore, Environment, BaseMapFragment and RequestDetails.

I'll shorten the four constructions to DialogInterface.OnClickListener. I don't need a new import, because the parameter types already show that DialogInterface resolves. There is still a possible name clash to consider, since the fragment may also use View.OnClickListener. Keeping the DialogInterface prefix on the nested type avoids that, so the compiler still picks the right interface and no bare OnClickListener appears. The bodies stay as they are, including getActivity().finish() in the exit handler. Nothing at runtime should change. The check that matters is that the file compiles and that each dialog button still triggers the same handler as before.